The switch that turns an `UnsentDataItem`'s data type into a name compares against bare numbers (100 through 600) instead of the project's data-type definitions. If those codes are ever renumbered, the names here would quietly go wrong. The mapping should follow the shared definitions automatically.

Today the name method in `UnsentDataItem` switches on `dataType` with hardcoded cases 100, 200, 300, 400, 500 and 600. They map to "PosAnalytics", an empty string, "Calibration", "CppInternalState", "MobileAnalytics" and "AnalyticsSession", with a default of "UnknownDataType". The same codes are probably defined as constants under `UnsentDataTable.DataType` in the core database package. Nothing links this switch to those constants, so a change there would leave it stale without any warning. I'll import `UnsentDataTable` and use `UnsentDataTable.DataType.PosAnalytics`, `DataCapture`, `Calibration`, `CppInternalState`, `MobileAnalytics` and `AnalyticsSession` as the case labels.

Java case labels must be compile-time constants. I still need to check that these fields are static final primitives (or enum-free int constants) holding the expected values; otherwise this won't compile. Behavior should be unchanged, including the empty string for DataCapture and the default branch. A small test should assert the name returned for each constant, plus "UnknownDataType" for a code outside the set.